The checkout screen calls the event bus and the background job queue through unclear single-letter methods such as `a`, `c` and `e`. Readers cannot tell what these calls do. I want these calls written with the libraries' real, readable method names, the same as on the other screens, so the lifecycle registration and job submission are clear.

In EipCheckoutActivity, the checkout action builds a visit-info model and hands a PostInsertEipVisitInfoRetrofitJob to `getCrashReporter().a(...)`. `onStart` and `onStop` call `EventBus.getDefault().c(this)` and `e(this)`. From context these are the job-queue submit call and the bus register/unregister calls. The names are unclear, and this screen already mixes the readable `getDefault()` with the cryptic method names. I'm replacing them with `addJobInBackground`, `register` and `unregister`. The same replacements are going into SearchDealerActivity, SearchVehicleActivity, NotificationListActivity and CreateCaseActivity, so the screens match.

The behaviour has to stay the same. Registration stays tied to onStart/onStop. The job is still queued with `hashCode` so that only this screen's events are handled. The loading layout is still shown right after the job is queued. I should confirm that whatever `getCrashReporter()` returns really has `addJobInBackground`, and that the bus class has `register`/`unregister`; otherwise the project won't compile. A quick check is that after onStart the activity still gets its visit-insert result event, and after onStop it doesn't.